The movie detail screen's play button label (play, or resume from the saved position) comes from its own one-off class. That class duplicates a label body the shared three-argument lambda class already draws. The label should come from that one shared implementation so the two cannot drift apart, and it must keep working when there is no watch progress.

Right now `GlassButton` on the movie detail screen gets its content from `rememberComposableLambda(-1828841117, MoviePlayLabel(progress), composer)`. `MoviePlayLabel` shows `vod_detail_resume` with `TimeFormat.formatDuration(progress.positionMs)` when `progress` is non-null, and `vod_detail_play` otherwise. Its own doc comment says this is the label that the search screen's merged lambda class draws as body 15. Since `SearchScreenLambda20` exists, I'll pass `SearchScreenLambda20(progress, 15.toByte())` and delete `MoviePlayLabel` and its import users, keeping one implementation of the label.

The catch is nullability. `progress` is a `WatchProgress?`, and the null case is normal: nothing watched yet means the plain play label. `SearchScreenLambda20` takes `capture: Any` in both constructors, so I need to widen the primary constructor and the three-argument secondary one to `Any?`. I still need to check that branch 15 casts `capture` to a nullable type rather than forcing it non-null. A test should cover both states: null progress shows the play string, and a non-null progress shows the resume string with the formatted position.